Many of our coroutine logger classes, IssueDescriptionTypeLogger among them, assign COROUTINE_SUSPENDED to a local in invokeSuspend and then never read it. The dead local and its import clutter these classes and trigger unused-variable warnings. They should go, with logging behaviour left exactly as it is.

In IssueDescriptionTypeLogger.invokeSuspend, the first statement stores CoroutineSingletons.COROUTINE_SUSPENDED in a local named coroutineSingletons. Nothing in the method reads it afterwards. The method calls app.util.o_2.W(obj) and then does the type logging. None of these lambdas ever suspend, so the marker is never returned and the local is dead. Once it is gone, the CoroutineSingletons import is unused too. The same pattern shows up in many sibling SuspendLambda loggers (the search tab, patient details, triage, typeahead and cancel-appointment ones), so I'm cleaning them up together rather than one file at a time.

The fix is to delete the local and its import. I'm leaving the o_2.W(obj) call, or AppUtils.rethrowIfFailure in some classes, in place, because it still checks the incoming result. Before I delete the import in each file, I'll confirm nothing else in that file uses CoroutineSingletons. I don't expect any change in behaviour. Existing logger tests should still pass, and a check that each invokeSuspend still returns Unit.INSTANCE and logs the same event is enough to cover this.